When a level is won, the material it drops does not match what the level shows. The carousel preview, the end screen and the "Get" shortcut (findStageForMaterial) all read materials from the level's own tile. The drop and the results icons instead use the raw material id from the score tables. Players collect and see items that don't lead back to the stage. Drops and icons should follow the level's tile.

Right now the drop code takes the table's material and uses `material - 1` directly as the item id. The counting just below it compares that id against `(level.getTileIndex() - 1) * 2` and `+ 1` to bump firstItemCount or secondItemCount. A material from another tile therefore lands in neither counter. The results drawing does the same: it fetches `Res.items.getFrame(m - 1)`. The table values only mean "first or second of the pair", so I map them onto the level's own tile with `(tileIndex - 1) * 2 + (material - 1) % 2`. I keep that in one static helper so the drop and the end screen can't drift apart. I'd rather do this than rewrite the tables, because the preview and findStageForMaterial already read the tile that way.

The results screen has no Level at hand. So UnitStats needs a getter for its index (difficulty * 30 + enemy), and I take `% 30` into `GameScreen.game.enemies`. A test should win stage 0 repeatedly and check three things. Every item that gained score must map back to stage 0 through findStageForMaterial. Some items must actually drop. The total gained must equal first plus second item counts.